The Otto `Bus` is imported under the alias `EventBus` in many classes, such as `LauncherViewModel`, presenters and fragments. This hides the real type and makes searching and reading harder. The code should refer to the bus by its real name, `Bus`, everywhere, with no change in behavior.

Right now `LauncherViewModel` imports `com.squareup.otto.Bus as EventBus` and takes `private val bus: EventBus` as a constructor parameter. The alias only renames the type. Anyone reading `EventBus` might expect a different library or a wrapper, and a search for Otto's `Bus` misses these places. The same pattern shows up in many presenters, fragments, adapters and dialogs, so I'm fixing it in all of them together to keep one convention.

The fix is to import `com.squareup.otto.Bus` directly and declare the parameter or field as `Bus`. The field name `bus` stays as it is. The aliased type already was `Bus`, so the Dagger `@Inject` bindings and the injected instance don't change. One thing to check first: no file should import another `Bus` or define a local `EventBus`, because either would clash or silently change what resolves. No new test is needed. It's enough that the project compiles and injection still resolves.